The accessors on sprite frames are misnamed. `getX` returns the vertical offset, `getY` returns the frame width, and `getWidth` returns the horizontal offset. Menu and panel code reads as if it places text by X and sizes it by Y, which makes layout code confusing and easy to break. Each accessor's name should match what it returns. Every screen must still lay out and draw exactly as it does today.

In SpriteFrame, the accessor named `getWidth` gives srcX, or its flipped form under bit 0x2 of the transform. `getX` gives srcY, or its flipped form under bit 0x1. `getY` just returns width. This screen uses `panelAnim` that way. The menu `baseY` is set from `getX(0) + 30`, so the text really sits 30 pixels below the frame's top. `drawLabel` and `drawIcon` get their widths from `getY(0) - 20` and `getY(0) - 30`. I am renaming the three methods to fit their bodies rather than swapping the bodies. Swapping would silently change the meaning of every existing call. Renaming means I must update each caller to the new name that keeps the same value.

Here, `baseY` becomes `getY(0) + 30`, and the two width arguments become `getWidth(0)`. `getHeight` already fits its name and stays. Other screens, PatrolActor, and GameScreen's riding checks need the same edits. Any call that used the old `getWidth` for an x offset probably has to become `getX`, which needs a look across the project. A test should pin that `baseY` and the label and icon widths come out the same as before the rename, including for frames with a non-zero srcX or srcY.